The click listener that builds QR codes from the generator forms (URL, calendar, contact, email, location, SMS, detailed contact, social, Spotify, text, link, Wi‑Fi) does not build. It calls helpers that the project does not have, reads view-binding fields under names the binding classes do not use, and passes BarcodeDetails arguments under the wrong parameter names. It should compile against the real bindings, the AndroidX context helpers and the real BarcodeDetails model. Every form must still produce exactly the same encoded content, validation errors and payload, because generated codes have to scan the same way they did before.

Today every branch of BarcodeTypeClickListener reads its form's binding, validates the fields and hands a BarcodeDetails to the form's qrCodeGenerateListener. The logic itself looks sound. The problem is the names it leans on. Strings are fetched through app.compat.ContextStrings. The contact branches pass ContactOptions.DEFAULT. The social branch uses StringUtils.startsWith. The SMS, address and display-name strings go through TextJoiner. Every BarcodeDetails call passes date =. The text forms pass displayValue and the Wi‑Fi branch passes wifi. None of these line up with the model or the bindings the rest of the project uses. The new listeners elsewhere already pass timeStamp = ViewFinder.currentDate() and call ContextCompat.getString(context, id).

For string lookups I import androidx.core.content.ContextCompat under the alias ContextStrings. Every ContextStrings.getString call site stays as it is, and the sibling listeners already use that same API. For the helper joins I switch to plain concatenation. The SMS content becomes "SMSTO:" + number, plus ":" + message only when the message is non-empty, so 555 and "hi" still give "SMSTO:555:hi". The address is a single StringBuilder chain of addressLine, street, postalCode, city and country with single spaces between them. That keeps the documented behaviour that five empty parts give four spaces. The display name is firstName + " " + lastName. The social prefixes use Kotlin's String.startsWith(prefix, false). It is case-sensitive, like the old third argument, so a handle already carrying the network URL is left alone and anything else gets the prefix. This probably needs socialUrlText to be a non-null String, which I should confirm.

Each binding field gets the name the binding class actually declares. The calendar form uses editEventName, editLocation and editNote, matching EventCalendarBinding. The detailed contact form uses editFirstName, editLastName, editPhone, editEmail, editCompanyName, editJobTitle, editStreetNumber, editState, editCity, editZipCode, editCountry and editWebsite. The social form uses editLink, as in SocialMediaBinding. The text form uses editText, as in TextFormBinding. The email and Spotify bindings only expose positional names. Email maps to second, the subject to fourth, the message to third and cc to first. For Spotify the artist moves to third and the song to fourth. I have to check each position against its layout's view order before trusting it, because a slip there puts the wrong text in the payload without any error. For the same reason I want to confirm which contact fields really back addressLine and street.

On the model side, date becomes timeStamp in every branch, displayValue becomes text for Spotify and plain text, and wifi becomes wiFi. Contact's second argument becomes null instead of ContactOptions.DEFAULT, so I need to check that this parameter is nullable and that null behaves as the old default did when the contact is encoded. The now-unused imports of ContactOptions, StringUtils and TextJoiner go away.

Some edge cases must keep behaving as before. An empty email still returns early with the invalid-address message. Subject is checked before message, and artist before song. The detailed contact still adds one email entry and one website entry even when those fields are empty. All of these are control flow the rename leaves untouched.

A test should check the rawValue of each branch. That means the SMSTO format with and without a message, the four-space address for empty parts, and the "First Last" display name. It should check a social handle with and without the prefix, and that a differently cased prefix still gets the prefix added. It should confirm the text branches fill text and the Wi‑Fi branch fills wiFi, and that each form reads the field the user actually typed into, especially email and Spotify.